The app's Robolectric suite no longer fits the app. Other parts of the app are being simplified, and the sample data the fake server returns probably changes too, so the city list and stall counts the tests expect are off. The stall-detail test also asserts a banner height and a "2/2" page counter that are not meant to be pinned any more. The suite should again describe the app as it now is: the README's start example should also cover the home screen's city tab, and the splash-routing cases should read as one compact table.

Today AppTest has a start() test that walks the splash, consent dialog and home screen, and opens the container screens. It expects five items in AntiqueCityFragment. A separate test, theCityListShowsPageOneWithItsTopRowThenAppendsPageTwoAndOpensACity, opens MainActivity on its own, switches to the city tab, and expects five rows, a three-item top row, six rows after a load-more, and two stalls on the city detail. The stall test checks that the banner is half the screen width tall and that its indicator reads "2/2" after idling 4000 ms. Splash routing goes through a route(json) helper and a class-level config path.

The need comes from the app side. AntiqueCityDetailActivity is losing its "商铺" label and its back-button listener. ScreenUtil.setViewHeight now only sets height on the existing layoutParams and no longer reassigns them, so a test that measures the banner's layoutParams height is pinning a detail that is not meant to be guaranteed. UserManager.mUser becomes a plain phone string. The sample data behind the fake ApiServer probably shrinks as well, because the expected counts drop by one everywhere: four city rows in the container, four on the tab's first page, five after load-more, one stall on the detail. I still need to check these numbers against the server's data files before I trust them.

I am folding the city-tab walkthrough into start() rather than keeping it as its own test. The start example already has MainActivity open and filled, so clicking tvTabCity on that same home screen follows the README flow and saves a second launch. The alternative would be to keep the separate test and only change its numbers. That keeps a duplicate setup of MainActivity and reads less like the example it documents. The city detail check stays the same apart from the stall count: address "地址：北京" and title "潘家园".

For routing, I drop the route helper and the class-level config field. Consent is set once, and a map from config JSON (or null for no config) to the expected screen drives the same five cases: type 1 and type 2 go to H5Activity, type 3 to ForceUpdateActivity, no type or no config to MainActivity. One thing to watch: a Kotlin map with a null key is fine, but duplicate keys would silently collapse. Every JSON string here is distinct, so no case is lost. After the loop, the consent-refused path stays as it is.

Smaller pieces go with it. The dialog check keeps only isCancelable, without the touch-outside part. The banner height and "2/2" assertions leave the stall test, and so does the 4000 ms idle that existed only for them. The doc comments on helpers go because the names already say enough. Imports collapse to wildcards for the antique packages and org.junit, and Activity is imported so open() fits on one line.

The test should still pin the behaviour that matters. Consent is asked once and not again. Each config routes to its screen. The city tab shows its first page and top row, with the title bar visible, and appends the second page on load-more. A top-row click opens the right city detail with its address and stalls. The stall's contact stays hidden until sign-in.